When a group message search finds nothing, the "no results" toast is shown through an extra hop to the UI thread from the search callback. That wrapping looks unnecessary if the toast helper already handles threading. The code should be simpler and behave the same, with the same message.

In GroupSearchActivity, the search runs conversation.searchMsgFromDB with the input text, the current time, a limit of 50, and the UP direction. When the result list is empty, it wraps T.show("未搜索到相关信息") in runOnUiThread with an anonymous Runnable. I'm working from the premise that T posts its toast to the main thread itself, so the wrapper adds a second hop and some noise but changes nothing. Before I rely on that, I still need to confirm in T's implementation that show really dispatches to the UI thread when called from a background thread.

I plan to call T.show directly and replace the comment with a note that T handles the threading, so nobody puts the wrapper back. The message text stays the same, and so does the non-empty branch that refills the result list. The remaining edge case is the search running off the main thread. A test should call the search path from a worker thread with no matches and check that the toast still appears without a thread exception.